The campaigns list adapter compares a campaign's source with the plain integer 3. Now that the campaign source is probably no longer an Int, those checks have to keep working. Source 3 rows should still get the radio-on drawable, and their tint should still depend on action_id.

When a campaign row is bound, the adapter makes two choices. It shows the radio-on drawable only when loe.source is 3, and radio-off otherwise. It tints the drawable with Theme.getDisabledColor() when the source is 3 and action_id differs from loe.ref_id, and with the brand color in every other case. Both checks compare source directly with the Int literal 3. My guess is that the field's type on Campana has been widened elsewhere, so that direct comparison no longer type-checks the way it used to.

I'll convert the field with toInt() in both places rather than switching to a typed literal such as 3L. toInt() works for any numeric type the field might end up as, and it leaves the logic exactly as it is. This assumes source is non-null; I should confirm that on the model. A value outside Int range would truncate, but the source codes are probably small. A test should check that only source 3 shows radio-on. It should also check that the disabled tint appears only for source 3 when ref_id differs from action_id.